The dining queue screen is out of step with the shared pickup-screen settings dialog and the shared top bar. Its screen-settings flow still works with the older per-option entity list and its own load, save and clear callbacks, and its self-service top bar override clears a field the shared top bar state no longer uses. The dining queue should open the shared dialog with the current pickup screen configuration list, save through the shared pickup-screen path, and close when saving finishes. In self-service mode, the top bar should still show no search and no extra items.

Right now the settings action loads `loadPickupDisplaySettings(currentToken).options` into `screenSettings`, which is typed as a list of `PickupScreenOptionEntity`. The dialog is then called with `cfg`, `onDismiss`, `onClear` (which goes to `clearScreenOptions`), a positional `true`, and `onSave` (which goes to `saveScreenOptions`). The shared `PickupScreenSettingsDialog` probably now takes a list of `PickupScreenConfig` through `list`, with `onSaved`, `onDismiss`, a named `diningQueue` flag and a `save` function. So I retype `screenSettings` to `List<PickupScreenConfig>?` and import that type. Loading and saving go through the shared list and save functions reached via `CollectionsKt__IterablesKt`. That holder's name is unclear, but it is where the shared `listScreens` and `saveScreens` references live.

Those references are nullable, so I wrap each in `requireNotNull`. If one is missing, that call fails with an exception at that point. I want it loud rather than the dialog quietly doing nothing. Passing `diningQueue = true` by name keeps the flag's meaning readable. `onSaved` resets `screenSettings` to null, the same as dismissing, so the dialog closes after a successful save. The separate clear callback goes away. I still need to check whether the shared dialog handles clearing itself, and whether `clearScreenOptions`, `saveScreenOptions`, `loadPickupDisplaySettings` and the old entity import are now unused here. The existing guards stay: a null token returns early, busy or non-writable pages do nothing, and the dialog only shows when both `screenSettings` and `token` are non-null.

For the top bar, `provideTopBarState` copies the state with `actions = emptyList()` in self-service mode. The field to blank is now `statusItems`, so I switch to that and keep `searchVisible = false`. Tests should check three things. Triggering settings on a writable, idle page fills `screenSettings` from the list call. Both save completion and dismiss reset it to null. A self-service state has search hidden and `statusItems` empty, while the non-self-service state stays unchanged.